The dialog that asks whether a found spot or address should be added as a matter to a delivery is still named RegisterVisitSequenceDialog2. That name says nothing about its purpose and is easy to mix up with RegisterVisitSequenceDialog. It should carry a name that describes the confirmation it shows, and every reference to it should agree.

HiltDialogFragmentBase injects exactly one dialog type. When it is first attached, it casts its generated component to RegisterVisitFragmentInjector and passes itself, unsafe-cast to RegisterVisitSequenceDialog2, to inject. Its class comment names that dialog too. The dialog shares its view model with the parent fragment, and its Yes button calls loadAssignableOrders, so it really is the "add it as a matter?" confirmation. The trailing "2" hides that. The fix is a rename to ConfirmRegisterMatterDialog, not a new class beside the old one, because the base class, the injector interface and DaggerAppComponent all hard-code the single type and have to move together. If any of them still names the old type, compilation breaks or the cast fails at runtime.

Beyond this base class, I have to update the injector's inject signature, the component override, the import and show call in RegisterVisitSequenceDelegate, and the test lookups in SpotDetailActionsJobTest. The dialog tag is built from the class's simple name, so the tag changes with the rename. Any code that finds the dialog by the literal old tag string probably needs a look. The existing test that waits for the dialog in the fragment manager and taps the positive button still pins down the behaviour.